On systems whose locale writes decimals with a comma (German, for example), the line chart's y-axis minimum and maximum do not survive a round trip through the settings dialog. After loading settings or refreshing the range, the field shows something like "0,000000", that text fails to parse, and the chart quietly falls back to default limits. The limits should round-trip correctly whatever the default locale is.

Both the Load Settings path and the range update write yAxisMin and yAxisMax into their text fields with String.format("%f", ...). That call uses the JVM default locale. The range update then calls setYAxisMin and setYAxisMax, which read the fields back. In the box-and-whisker chart those setters use Double.valueOf, and this class's setters are probably the same. Double.valueOf accepts only a period as the decimal separator, so under a decimal-comma locale the parse fails and the default is used. The user's limits are silently lost, and nothing indicates why.

I could make the setters locale-aware with NumberFormat, but then anything else that reads these fields would disagree with them, and a typed "1.5" could be misread. It is simpler to keep the Java-literal format the parser already expects and pin the formatting to Locale.ROOT, which always writes a period. The %f precision is unchanged, so the existing note that only six decimals survive (0.0000012 becomes 0.000001) still holds. The same pattern appears in the bar, stacked bar, histogram, box-and-whisker and scatter charts, so they need the same fix. Other places that fill these fields, such as the constructors, still need a look.

A test should set the default locale to Locale.GERMANY, run the range update, and assert two things: the field text contains a period, and the stored yAxisMin and yAxisMax match the expected values to six decimals rather than the defaults.